The points row ViewHolder in RightPointViewBinderV2 does not build or bind. Its @BindView annotations carry no view IDs, so nothing ties the point labels, values, dividers and tip to the layout. Each field should bind to its matching view: the three point blocks with name and value, both divider lines, and the tip. Then the fare family points panel can show its data.

Right now every field in RightPointViewBinderV2.ViewHolder has a bare @BindView. ButterKnife needs an ID for each one, so these annotations do not say which view a field maps to, and the holder cannot be wired up. The companion ViewHolder_ViewBinding class already names the IDs for each field: R.id.ll_point1, point1_name, point1_value, v_divider_line_1, and so on through tv_point_tip. I will copy those IDs into the annotations so the two agree. I will not invent new names or look views up by hand in the constructor, because the rest of the class relies on ButterKnife.

The binding class has a second problem. Its typed lookups go through a helper, Utils.c, whose name is unclear. Those calls should become Utils.findRequiredViewAsType. The divider lines are plain Views and already use findRequiredView, so they stay as they are. The same pattern shows up in RightItemViewBinderV2 and TicketMulBookItem. Those need the same fix, and the other bare @BindView sites in the project still need a look.

A test should inflate the layout, build the ViewHolder, and check that all twelve fields are non-null and have the right type.